The cart summary card no longer lines up with the shared number-formatting helper or with the layout hook of its Epoxy base class. Its money and carat amounts go through formatting entry points under names the helper does not offer as a single consistent set, and its layout is supplied through a method called n() rather than the base class's default-layout override. The card should format every subtotal, fee, discount, burn and earn amount through the helper's one decimal-formatting API, and should declare its layout through the standard override. Displayed text and rounding must not change.

Right now the binding logic in CartSummaryEpoxyModel formats each amount in one of two ways. Most values (product subtotal, shipping subtotal and fee, product, order and shipping discounts, order subtotal, total, and the carat burn) go through NumberFormatUtils.formatDefault with the value boxed as a Float or Integer, followed by 0, null, 3, null. The carat earn total goes through NumberFormatUtils.formatRounded with a float, 0 and RoundingMode.FLOOR. Separately, the class supplies its layout resource by overriding a method named n().

As I understand it, the helper's API has been consolidated under a single formatDecimal name. The call that takes explicit arguments is formatDecimal itself, and the trailing-mask form, where 3 marks which parameters fall back to defaults, is formatDecimal$default. The $default name is an odd form, and it is unclear why it was chosen, but it is the name callers have to use. The old formatDefault and formatRounded names probably no longer resolve. The other models sharing this helper (the discount, instalment, payment method and cart item models) are being moved the same way. Some of them used formatNumber, and some used formatDecimal with the mask arguments. The base class's layout hook also needs to be called getDefaultLayout.

The fix is a straight mapping. Every mask-style call becomes formatDecimal$default with exactly the same argument list, and the FLOOR call becomes formatDecimal with the same three arguments. I considered routing everything through the explicit-argument formatDecimal and spelling out the defaults. But that would mean knowing what the null and mask slots currently resolve to, and it risks quietly changing separators or precision. Keeping the mask form preserves whatever defaults the helper applies today. I am also not changing how values are narrowed before formatting. Doubles still become floats, and the burn total is still cast to int before boxing. Changing that belongs in a separate task.

Several edge cases have to survive unchanged. A null product subtotal, shipping subtotal, fee, discount or burn still leaves a null format argument, because the ternaries stay as they are. A null earn total still counts as 0.0 before the FLOOR call, so 12.9 still shows as 12 and -0.5 as -1. The burn cast still truncates toward zero. The order-discount branch still keys on getOrderDiscount() == 0.0, and the "- " prefix and colour calls in each branch are untouched. The alpha handling for dimmed cards comes after all of this and does not move.

Renaming n() to getDefaultLayout() is the part with real behavioural weight. If the base class now declares getDefaultLayout, a leftover n() either fails to compile against an abstract method or sits beside it as an unrelated method. In the second case the model would not report LayoutIds.cartSummaryLayout. Because @Override is kept, the compiler will flag a mismatch. I still need to check every other model extending ViewBindingEpoxyModel, including files I am not touching here, for the same rename.

A test should bind a cart with known values and assert the label text. Round and fractional subtotals, a zero and a non-zero order discount, a null product discount and an earn total like 12.9 would cover the main paths, and the output should match what the card produced before. A second check should confirm that getDefaultLayout() returns LayoutIds.cartSummaryLayout, so the layout wiring is pinned down.